The expert sensor parser reads fixed-width 16-bit fields from the frame (temperatures, weight) but stores them in int locals before passing them on. The declared types should match the 16-bit width the frame actually carries, consistently with the other OptiGrill parsers, so the field sizes are explicit to whoever reads or consumes these values.

Today, after the frame-length guard, the parser pulls core, mark, top and bottom temperatures from offsets 0, 2, 4 and 6 and weight from offset 9 via OptiGrillBleHelper.getShortFromBytes. Each value is held in an int and handed to optiGrill.onActionForExpertSensor. Fat detection compares byte 8 to 0xAA. The helper already yields a short, so the int locals only widen it. That widening is sign-preserving, so the numbers do not change, but the code hides the real field size. I want the locals declared as short. A cast or mask is not needed because no conversion happens. The fat flag stays as it is.

The sensor, params and state parsers get the same treatment, with single bytes kept as byte. For consistency, onActionForExpertSensor's parameters should probably become short too. I still need to check its signature and callers, since narrowing it could break code that passes int. A test should parse a known frame and pin the passed values, including a field with the high bit set, so the negative result stays the same as before.